After pulling to refresh the population list, the first "load more" fetches the first page again. The list then shows the same items twice instead of continuing with the second page. Loading more after a refresh should bring in the following page, with no duplicates.

The presenter keeps a 1-based `page` field. A refresh resets it to 1, and according to its comment only a successful load-more advances it. The refresh success path, where `bean.getRet() == 0`, hands the items to `mView.onRefreshSuccess` but leaves `page` at 1. Load-more probably requests with the current `page` and increments it only after success. If so, the first load-more after a refresh asks for page 1, which is already on screen.

I will treat `page` as "the next page to load" and increment it in the refresh success branch as well, so both success paths advance it the same way. A failed refresh or a nonzero `ret` leaves it at 1, which is right because nothing arrived. I still need to check that the load-more path increments exactly once and does not pre-increment, or pages would be skipped. I will also rewrite the field comment to match. A test should show that refresh followed by load-more requests page 2, and that a failed refresh followed by load-more requests page 1.